Settings click handlers write preferences in several inconsistent ways. Some go through putString with keys from the old PrefKeys holder. Others use setValue with AppPaths, and the floating-indicator toggle already calls writeFile. They also point at switch bindings whose names no longer match the layout, such as forceEnglishSwitch. Every toggle should persist its value through the one preference store, using the shared settings keys and the current binding names, so settings save and load consistently.

In this listener the general-settings branch checks toggleGeneral.forceEnglishSwitch and reads its inner toggleMaterialSwitch. A missing switch is treated as false. It then calls preferenceStore.putString with PrefKeys.FORCE_ENGLISH. The floating-indicator branch in the same class already calls systemUtils.writeFile, but with a PrefKeys constant. The general-settings binding now exposes the row as forceEnglish, and the keys are being consolidated into app.settings.SettingsKeys. So this file both fails to match the layout and mixes two write APIs. I'll rename the binding reference and switch the import to SettingsKeys. The force-English write moves to writeFile, and the floating key switches to SettingsKeys. The null-to-false fallback and the isPressed guard stay as they are.

The same pattern runs through the sibling handlers. ToggleActionListener moves to useMinimalNotification and writeFile. The four NotificationConfig toggles in DataUsageFragment move from settingsHelper.putString to getPreferenceStore().writeFile. SnackbarActionClickListener moves to useHighPriorityNotification and hostActivity, and its bar call becomes dismiss(). I'm not aliasing the old names, because a single key holder avoids silent drift between two constant sets. I still need to confirm that the SettingsKeys string values equal the old PrefKeys values, or existing saved settings will be lost. A test should press the force-English row and check that writeFile stores "true" or "false" under SettingsKeys.FORCE_ENGLISH. It should also check that the floating toggle persists under FLOATING_INDICATOR_ENABLED.